The spacing decoration for horizontal carousels is named SpacingItemDecoration2. It sits next to SpacingItemDecoration, and the suffix says nothing about how the two differ. The class should be renamed to HorizontalSpacingItemDecoration so callers can tell which decoration fits horizontal lists.

RadioCategoriesFragment adds a SpacingItemDecoration2 to its categories RecyclerView. It passes R.dimen.content_padding, truncated to int, plus two zeros. The same class is used by many horizontal lists across the app: the home featured podcasts, radios and originals lists, the playlist carousel, the search radios and podcasts holders, and others. Every one of those Kotlin callers sets a HORIZONTAL layout manager first. The "2" suffix gives no hint of that, and it is easy to confuse with SpacingItemDecoration, which the search holders import alongside it.

I'm doing a straight rename with no behaviour change. The constructor arguments stay the same at every call site, and I'm not merging the two decorations or adding a flag. Each import and usage must move to the new name in both Java and Kotlin files, including the constructor calls that pass only two arguments. I still need to check whether the class file itself or any remaining reference lives outside the callers I've touched. A successful build is the main check. Spacing in these lists should look the same as before.